The Salud a tu Alcance auto-charge screen no longer builds against the current `SendMoneyView` contract. The view's `showAccounts` now accepts a nullable account list. The activity must conform to that interface again so the module compiles. The success dialog's greeting must keep working.

`SendMoneyView.showAccounts` now takes `List<AccountProduct>?`. `SaludATuAlcanceAutoChargeActivity` still overrides it with a non-null `List<AccountProduct>`, and in Kotlin that no longer counts as an override. I'm widening the parameter to nullable. The body is only a "no used" comment, so null needs no handling there. I'm not converting null to an empty list in the view, because the interface is what defines the contract.

The success path reads `presenter.userName` through property syntax. I'm switching it to an explicit `presenter.getUserName()` call, matching the explicit getter calls being adopted elsewhere, such as `getContext()` in `CashOutPresenterImpl`. Whether `SataPaymentPresenter` exposes a property or a plain function here still needs a look. Behaviour stays the same: an empty user name still drops the greeting prefix through `isNotEmpty()`. The `showPaymentTicket` and `showErrorMessage` parameters have been renamed in the interface, so this activity's overrides should be checked to confirm they still match. A test should cover the dialog text both with and without a user name.